The library-details screen in the find-organization flow has fallen out of step with the shared UI helpers and its layout. It still uses the old back-button binding name and the old exit-animation call, both of which other screens have moved away from. It should use the current names so it builds and animates its exits the same way.

FindOrgLibraryDetailsActivityVM reads the back button as binding.btnBack when it adds the status-bar top margin. It calls AnimationUtil.finishTransition after onBackPressed in onBackClick, and after starting SelectSubscriptionActivity in onSubscribeClick. Sibling screens such as FindOrgMissingLanguageActivity and FindOrgSearchActivity now call AnimationUtil.overrideExitTransition in the same places. Terms and signup now bind their back button as backButton. So this view model probably refers to names that are being renamed or retired.

I will point the margin call at binding.backButton and use overrideExitTransition in both click handlers. The headline, map and other logic stay as they are. The binding rename only works if the library-details layout's back-button id is backButton. Other find-org screens still bind btnBack, so I need to check this layout rather than assume it. I also need to confirm that finishTransition has no other callers before it goes. A test should check that the back button gets the top margin and that both back and subscribe trigger the exit transition without crashing.